Across the app's list screens, including UfoneUsefulCode, view lookups are still written with explicit casts such as (ListView) and (TextView) in front of findViewById. These casts add noise, and current tooling flags them as redundant. They should go, with no change to how the screens behave.

Right now onCreate sets listView to (ListView) findViewById(R.id.listview). CustomAdapter's getView inflates row_data and gets the row's TextView with (TextView) view.findViewById(R.id.fruits). With the current SDK, findViewById is generic and infers its return type from where the result is assigned. That makes both casts redundant, and the IDE flags them. I could leave them and suppress the warning, but dropping them is cleaner. The assignment targets already carry the types, so the compiler picks the same ones. If an id pointed at a view of the wrong kind, a ClassCastException would still come at the same place.

This is not a one-file edit. The same pattern appears in the other list screens, and some of them style header rows through a tv variable, so I'll sweep those too. Behaviour must not change. A test only needs to confirm the build compiles and the lists still show their names.